In the booking history screen, the state that drives the Active/Completed pager has a confusing numbered name, `pagerState1`, even though there is only one pager. A reader is left wondering whether a second pager state exists or once existed, and the tab labels, the refresh logic and the pager itself all refer to it. Please give it a plain name that says what it is, so the file reads clearly for whoever maintains this screen next. The tab behaviour, refresh timing and page loading must not change at all.

In `BookingHistoryTab` there is one pager state, created with `rememberPagerState(pageCount = { 2 })`, and a comment fixes index 0 as Active and index 1 as Completed throughout the file. It is named `pagerState1`. The trailing "1" suggests a sibling that isn't there. It is read in several places: the two `derivedStateOf` flags `isActiveTab` and `isCompletedTab`, the `LaunchedEffect(isRefreshing)` block that refreshes `activeHistoryFlow` or `completedOrderFlow` after `delay(1000)`, the `LaunchedEffect(key1 = ...currentPage)` that reloads a tab on page change, the two clickable tab labels calling `animateScrollToPage(0)` and `animateScrollToPage(1)`, and the `HorizontalPager` itself. None of this is broken. The only problem is that the name misleads.

The plan is to rename it to `pagerState` and update every reference in the function. I considered something more specific such as `bookingPagerState`. The function has only one pager, though, and `pagerState` is the conventional Compose name, so a reader recognises it at once. Adding a second pager later would be the time to pick distinguishing names. I also want to avoid shadowing: I'll check that nothing else in `BookingHistoryTab` is already called `pagerState`, such as a parameter or an outer local. If something were, the rename would silently bind to the wrong object.

This is a local val inside one composable, so nothing outside the function can refer to it. No other file should need to change. The `LaunchedEffect` keyed on `currentPage` keeps the same key value, so its relaunch behaviour on first composition and on every page flip stays the same. The `derivedStateOf` flags keep their comparisons against 0 and 1, and `rememberPagerState` keeps the same page-count lambda. The comments in the file speak of "page 0" and "currentPage" rather than the variable name, so they can stay as they are. The main risk is a missed reference, and the compiler would catch that because `pagerState1` would no longer resolve.

No new test is strictly needed for a rename, but existing UI tests should still pass, and it is worth confirming a few things. Tapping "Completed" scrolls to page 1 and triggers `completedOrderFlow.refresh()`. Tapping "Active" returns to page 0 and refreshes `activeHistoryFlow`. A pull-to-refresh refreshes only the flow for the current page. The label colours follow `isActiveTab` and `isCompletedTab`.